ExchangeFragment no longer matches its host activity or the event bus. The activity's loading dialog has been renamed, and events now arrive as a different message type. Confirming a delete should still show the activity's loading spinner, and event-driven refreshes should keep working.

Right now, confirming a delete does three things. It casts the host to Plaza, calls progressDialog.show(), and then fires deleteProduct with deleteCallback. DeleteExchangeCallback dismisses a dialog on Plaza in every outcome: error message, error, session invalid, cancel and completed. That callback is moving to loadingDialog, so the fragment must show the same field. If show and dismiss point at different dialogs, the fragment either stops compiling or leaves a spinner up that nothing ever closes. I am renaming both sides, not keeping an alias, so there is only one dialog on the activity. The fragment still assumes its host is Plaza.

In update(), the data object is cast to EventBus.Message. The publishers probably now post EventBus.Message2, so that cast would fail at runtime. I will cast to Message2 and keep the switch on msg.what, including case 6, which shows the pull indicator. Other observers and fragments that still use progressDialog or Message need a look. A test should check that the dialog opens on confirm and closes in each callback outcome, and that a Message2 with what 6 starts the refresh.